Date handling in the spreadsheet cell code gets two things wrong. A compact timestamp such as "20240320110530" is read as the wrong date, because the parser finds a date-like run later in the text instead of the first one. When a numeric date cell is read back with a custom date format such as "yyyy.MM.dd", that format is ignored and the cell's own display text comes back. Both should produce the date the user actually means.

In `setCellDateValue` the pattern starts with a greedy `^.*`. That prefix backtracks from the end of the string, so the year group lands at the latest position where the rest still matches. For "20240320110530", a year "2011" at a later offset, followed by "05" and "30", fits, and the value becomes 2011-05-30 instead of 2024-03-20 11:05:30. The fix is to make the prefix reluctant (`^.*?`) so the first date in the text wins. The trailing `.*$` can stay, and the Javadoc should say "first". Text with leading words still works, and text with no date still returns null.

In the value-formatting branch, any format without "#" currently calls `getCellDataFormat()` and returns `getCellFormatValue()`. The requested format is thrown away. The catch path adds the serial number as days to today's date, which is simply wrong. Instead I'll format `doubleToDate(value)` with a `SimpleDateFormat` built from the requested format. Only when that throws, for example because the format is not a valid pattern, will I fall back to the displayed text. I'd rather reuse the existing serial-to-date conversion than fix the Calendar arithmetic.

Tests should pin down two cases. A 'datetime' column given "20240320110530" should display "2024-03-20 11:05". A date column read back with formatter 'yyyy.MM.dd' and type 'string' should return the dotted text. Callers that relied on the old display-text result should probably get a look.